The dashboard chest tracker test checks that the locked label's text has enough contrast against what is drawn behind it. To get the pixel, it saves a screenshot and then draws the whole window a second time by hand. It also carries its own relative-luminance helper. Both duplicate work the test utilities and the platform already do. The test should take its pixels from the same drawing that is saved to disk, so the saved image and the checked pixels cannot differ. It should also drop the private colour maths. The contrast threshold and assertion message stay as they are.

Today `TestApp.screenshot` creates an ARGB_8888 bitmap the size of the decor view, draws the view into it, writes it out as a PNG and returns nothing. Right after calling it, the test repeats the same steps: it makes another bitmap from `getDecorView()`, draws into it, and samples the pixel at `bounds.right - 2, bounds.centerY()`. That is wasted work. It also leaves open the possibility that the pixel being checked comes from a different render than the image someone opens after a failure.

The simplest fix is to have `screenshot` return the bitmap it already made, after the PNG is written, and have the test use that value. I prefer this to moving the drawing into a separate helper that the test calls next to `screenshot`, because that would still mean two renders. Other callers of `screenshot` probably ignore its return value, so changing it from void to Bitmap should not affect them, but I still need to check them. The test no longer needs its `Canvas` import.

For luminance, I am replacing the hand-written WCAG function with `Color.luminance` from the platform. I need to confirm that the test's API level and runtime support it, and that its sRGB linearisation is close enough to the removed formula, which used 0.03928 as the cutoff, that the 4.5 ratio still means the same thing. Any difference near that cutoff should be tiny. The test still has to show that the label is shown, is globally visible and has text, that the contrast is at least 4.5, and that the failure message gives both colours in hex. The rest of the test stays as it is.